The file browser that opens from the settings tile for choosing the saved location is hard to work on. Its listeners fetch strings and close the dialog through cryptic short helper calls, and they pull some text from a second, separate string holder. Each listener's behaviour should stay exactly the same: picking a row reports the file and closes the browser, the long-press menu offers select, open, open as a type, and info, and a toast appears when no app can open a file. The code should read plainly and use one string source, and tests should run through this flow from the main screen.

FileListItemLongClickListener skips row 0 and folders. For other rows it builds a PopupMenu with four items whose titles come from fragment.t(StringIds.select), open, openWith and info. The click handler tells the items apart by comparing each title against those same calls. Select calls fragment.listener.onFileSelected(file) and then fragment.e0(false, false). Open starts a view intent, and on ActivityNotFoundException it shows r.k2 with AppStrings.cannotOpenFile. Open-with builds a BottomSheet headed by AppStrings.openWith, with five buttons taken from FileOpenRes.openFileWith. Info calls r.a2. FileItemClickListener, NewMenuClickListener and ToolbarMenuClickListener follow the same pattern of t(...), and FileItemClickListener also uses e0(false, false).

The problem is readability and a split string source, not broken behaviour. The names t and e0 say nothing about what they do, and e0(false, false) is the call that closes the browser after a choice. Strings come partly from StringIds and partly from AppStrings, so anyone adding a label has to guess which holder to use.

I could add clearer wrapper methods on the fragment. It is simpler to call what the fragment already inherits: getString(int) for labels and dismiss() for closing, so there is nothing custom left to explain. I will also rename the fragment type these listeners hold to FileBrowserFragment and update the class doc comments to match. Before relying on this, I still need to confirm three things. First, that e0(false, false) really behaves like a plain dismiss() and not a state-loss-tolerant variant. Second, that t was only a getString wrapper and not something that also handles a detached fragment, because getString throws if the fragment is no longer attached when a late menu tap arrives. Third, that StringIds has cannotOpenFile and openWith entries with the intended text. The bottom sheet header used to come from AppStrings.openWith and will now share the StringIds.openWith resource with the menu title, so I need to check that this text suits both places.

Title matching is the fragile part. The four long-press labels must stay distinct, and so must refresh versus the hidden-file labels and refresh versus new folder. Since the same getString call builds and matches each title, equality still holds. The order inside select also matters: onFileSelected has to run before dismiss() so the caller receives the file before the dialog goes away. The open-with sheet still depends on the string array holding at least five entries in the order text, image, audio, video, APK.

Similar edits are needed in FileItemClickListener, NewMenuClickListener and ToolbarMenuClickListener: t replaced by getString in all three, the field and constructor type in ToolbarMenuClickListener, and e0 replaced by dismiss in FileItemClickListener. The fragment class itself gets renamed, and every other reference to the old name has to be updated. With the AppStrings references gone from this listener, its import can be dropped.

A Robolectric test should start MainActivity, tap layoutSettings, tap item 0 in the settings dialog's list, and find the browser fragment by its tag. It should check four things. Tapping row 0 reports the shown folder and closes the browser. Long-pressing a file and choosing select reports that file and closes the browser. Choosing open on a file no app handles shows the cannot-open toast. The toolbar menu's refresh and hidden-file items are present by title. Looking menu items up by their exact title exercises the title-matching logic directly.